Two session stores each keep their own copy of the code that writes objects to SharedPreferences as JSON and reads them back. The copies have drifted. AppSession writes dates in a fixed ISO-like pattern, while TokenStore uses a plain Gson with its default date handling. Every fix or format change now has to be made twice, and the two stores can disagree about how a date is stored. We want one shared JSON persistence path with one date format, and the behaviour of saving, clearing and reading values kept the same.

AppSession builds its own Gson with the date format "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It has private putJson and getJson helpers that remove the key when the value is null, write gson.toJson otherwise, and return null when nothing is stored. TokenStore has the same two helpers, but its Gson is a plain new Gson(). So a Claim or HealthPolicy and an OAuthToken or Person go through near-identical code with different date handling.

I'll keep a single pair of helpers in TokenStore and give it the date-formatted Gson. I'll drop the copy in AppSession along with its Gson imports. Each class reads its own preferences file through its own prefs(context), so the shared helpers should take a SharedPreferences rather than a Context. That keeps each caller writing to its own file. Making them package-private rather than public keeps them out of the wider API, but it only works if AppSession and TokenStore sit in the same package. I could pull the helpers into a separate utility class, but TokenStore already owns them, and keeping them there is the smaller step. Every existing TokenStore call site has to switch to passing prefs(context).

The catch is that TokenStore's data now uses the custom date format, where before it used Gson's default. If OAuthToken, Person or RefundAccount carry Date fields, values saved by the current build may no longer parse after the update. That needs a look before shipping. Tests should cover a round trip of a Claim and a HealthPolicy through AppSession, a token and a person through TokenStore, and a null save removing the key so a later read returns null.